Every test that drives the demo bill repeats the same three-step setup in its @BeforeEach: sign in the demo user, open the bill, and save the grid layout. DemoHost.main repeats it as well. Opening the import wizard or the export dialog with named plug-ins is possible only through PluginWalk, which keeps its own copy of the dialog-opening code alongside DemoHost's. The demo host should offer one way to get to a ready demo bill, and one way to open its import or export dialogs with or without plug-ins. Tests and walks should use it, so the setup cannot drift between copies.

Right now each test class (UserImportPluginTest, UserExportPluginTest, EntryImportUploadTest, EntryReporterTest, EntryTplSelectPluginTest, EntryTplExptSelectPluginTest) clears the DataStore and then calls DemoHost.signIn(DemoHost.USER), DemoHost.openBill() and DemoHost.saveGridLayout() in sequence. DemoHost.main does the same. For the dialogs, DemoHost.openWizard(bill) and DemoHost.openExportDialog(bill) go through a three-argument openDialog that always sets the plug-in custom param to an empty string. PluginWalk has public openWizard(bill, plugins) and openExportDialog(bill, plugins) methods backed by a private openDialog. That private method builds the same FormShowParameter field by field and, per the javadoc of the methods it backs, mirrors DemoHost. Two copies of the parameter set are waiting to drift apart.

I'll give DemoHost a single openDemo() that signs the user in, saves the grid layout and returns the opened bill. The current callers run openBill before saveGridLayout. I want the layout saved before the bill opens, so the grid is built against the stored layout and not just written afterwards. That reorders things, so I need to check that saveGridLayout does not depend on an open bill view. It probably doesn't, since it is a static call with no bill argument, but it still needs a look. If it does depend on the bill, the order has to stay as it is today.

For the dialogs, I'll move the plug-in-aware overloads into DemoHost. openWizard(bill, importPlugins) and openExportDialog(bill, exportPlugins) will call a four-argument openDialog that passes the plug-in string into the custom param. The no-plug-in forms will delegate with "". That keeps the current behaviour of DemoHost.openWizard(bill), which other tests use unchanged. Then PluginWalk's copies and its FormShowParameter import can go, and importWithOperationPlugins, dynamicImportPlugin and exportAndWait will call DemoHost. I could instead have DemoHost call into PluginWalk. But DemoHost is the host that knows BILL, ENTRY and the page wiring, and PluginWalk is one walk among several, so the dependency should point from the walk to the host.

Edge cases: an empty plug-in string must produce exactly the same custom param as today's hard-coded "". The MISSING class name passed through the import wizard still has to reach the wizard intact. Making the result visible is not in scope. Nothing else in PluginWalk should change. openDialog stays package-private in DemoHost, and anything outside that package that calls PluginWalk.openWizard or openExportDialog has to move to DemoHost. I need to search for any such callers before deleting the PluginWalk methods.

In UserImportPluginTest the setup collapses to DataStore.clear(), bill = DemoHost.openDemo(), and clearing PluginWalk.EVENTS. Every PluginWalk.openWizard call becomes DemoHost.openWizard with the same plug-in strings. The other test classes swap their three setup lines for openDemo in the same way.

The existing tests already pin the important behaviour. The GenF7SheetPlugin case checks the sheet names "Staff", "Create org码表" and "Job码表", and with DemoDynamicEntryImportPlugin added, "Staff" and "Employee码表". The upload-check case checks that IgnoreRemark turns the "textfield" failure into "upload" status and that Veto puts it back to "init" with "Not this file". These prove that the plug-in string still reaches the wizard through the new path. The first test reads rows().get(0) right after setup, so it confirms that openDemo yields a bill with the saved layout and its rows. Running the whole suite plus DemoHost.main covers the reordered setup.